The coroutine that flattens payment groups into adapter rows calls the Kotlin runtime through names that say nothing about what they do. It uses dg.j_2.a for the unit value, i6.p6_2.m to check the incoming result, and i6.z6_2.D when an index counter overflows. Anyone reading it has to guess what these calls are for. The same cleanup is happening in other view models and fragments. This class should refer to the standard Kotlin stdlib entry points by their real names, so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Today the invoke method creates a fresh BuildPaymentItemsAction bound to the continuation and runs invokeSuspend with dg.j_2.a as the unit result. invokeSuspend starts by passing the result through i6.p6_2.m. It then walks the groups and the payment methods inside each group with manual index counters. Each counter is checked for going negative, which calls i6.z6_2.D and then throws null. Judging from how they are used, these three calls are probably Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow. The sibling files already make the same substitutions: dg.j_2.a becomes Unit.INSTANCE, i6.p6_2.m becomes ResultKt.throwOnFailure, and i6.z6_2.D becomes CollectionsKt.throwIndexOverflow.

I'll add imports for kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt, then swap each call one for one. Wrapping them in local helpers would only add another layer of indirection, and pointing at the stdlib directly is what the other migrated classes do. The throw null after throwIndexOverflow has to stay. The compiler can't tell that the call never returns, so without it the branch would fall through. The overflow guards sit on both loops, the outer group index and the inner item index, so both need the new call. The initMarker read and the activity.getClass() call are left alone.

Any remaining uses of the dg, i6 and eg helpers elsewhere still need a look and, probably, the same replacement. A test should check that invoking the action produces the same rows as before: one header per group followed by its payment methods, in order. It should also check that a failed Result passed to invokeSuspend is still rethrown rather than ignored.